Several composables in this screen file refer to things that do not exist on the types they use, so the file does not compile against the current view models and models. RalrozaTabScreen reads the view model's state and events, and it holds its bottom-sheet flag through a project-specific state type. DateTimeCandidateRow and SearchFilterItems read candidate and filter-value properties under names the models no longer use. The file should build again and behave as it did: the tab screen follows its view model's state and events, the sheet opens and closes, and candidate and filter labels show the right data.

Inside RalrozaTabScreen, the screen collects `resolvedViewModel!!.uiState` through `FlowState.collectWithLifecycle` and passes `resolvedViewModel.events` to `EventFlows.collect`. It remembers a `mutableStateOf(false, structuralEqualityPolicy())` for the sheet flag, casts it to `runtime.ObservedState`, and later tests `showSheet.getValue() as Boolean`. DateTimeCandidateRow reads `candidate.selected`, `candidate.dateTime` and `dateTime.timeRange` to build the checkbox and the four format arguments. SearchFilterItems passes `single.text` as the supporting text of an item. The imports also pull in `runtime.ObservedState` and `runtime.SentinelMarker`.

None of these names fit the types as they are now. The tab view model probably exposes its flow as `state`, backed by a `_state` field; the dispatching code elsewhere already compare-and-sets `_state` and copies `currentTab`. Its event stream is named `eventFlow`. The candidate model uses `isSelected` and `dateTimeCandidate`, its date-time uses `timeframe`, and the single filter value holds its text in `value`. So the fix is to follow the real names. The logic stays the same.

For the sheet flag I want Compose's own `androidx.compose.runtime.MutableState` in place of the `ObservedState` wrapper. The remembered object comes straight from `mutableStateOf`, so casting it to `MutableState<Boolean>` matches what it really is, and `showSheet.value` gives a typed Boolean without the extra `as Boolean` cast. I could keep a project wrapper type, but it would only hide the real type behind another cast. The Java collector in the fenlalix package has already moved to plain `MutableState` the same way, so this keeps the code base consistent. Once `ObservedState` goes, `SentinelMarker` probably has no use left in this file. I still need to search the file for it before I drop the import, because other composables here might use it.

A few edge cases. The cast to `MutableState<Boolean>` is unchecked at runtime because of erasure. It holds because the only value ever stored is the `mutableStateOf(false, …)` result. The `!!` on `resolvedViewModel` stays, as the comment says: a reused null view model still throws there. The `uiState.getValue()` reads that take `current` from `TabScreenState` do not change. They only hold up if `state` gives the same `TabScreenState` type, so I should confirm that on the view model. For the candidate label, `timeframe` must still offer `start` and `end`, and `dateTimeCandidate.date` must still have `month.value` and `dayOfMonth`. Otherwise the format arguments shift or fail.

I should also look through the rest of the file for other reads of the old names, such as `uiState`, `events`, `selected` or `text`. The parts I am editing are probably not the only ones. Other files in the same pass are being aligned too, like the dispatching function and the screen lambda that reads splash and users state. Everything needs to agree on the new names, or the build will break in another place.

A test should pin down four things. The sheet appears only while the flag is true and hides when it flips back. The tab screen shows `currentTab` from the view model's `state` and responds to events from `eventFlow`. The candidate row checks its box from `isSelected` and formats month, day, start and end from `dateTimeCandidate` and its `timeframe`, in that order. A single filter value shows its `value` text. A clean compile of the module is the first check.